The trusted network screen starts loading the driver profile when it sets up its views, and nothing stops that load when the screen closes. If the user leaves before the profile arrives, the callback can still fire against a destroyed activity. It can touch its label and keep the activity alive longer than it should. Loading should end when the screen is destroyed.

In setupReferences, after calling super.setupReferences(), the activity subscribes to DriverProfileManager.getDriverProfile(this), observed on the main thread. The subscriber sets lblShareReferralCode's text and stores mReferralCode. The Subscription it returns is thrown away, so nothing can cancel it. The lambda captures the activity, so a slow or long-lived observable holds the destroyed activity and may update its views after onDestroy.

I'll keep the subscription in a field and unsubscribe in onDestroy before calling super.onDestroy(). RxHelper is already imported. Its unsubscribeIfNotNull probably covers the case where setupReferences never ran or the field is still null. I'm choosing onDestroy over onStop or onPause because the profile only needs to load once per activity instance. Stopping it earlier would leave the label empty when the user comes back. Only the rx.Subscription import has to be added besides that. A test should close the activity before the profile observable emits, then check that the subscription is unsubscribed and the label is never set. It should also check that a normal emission still fills the label and sets mReferralCode.